Across the app, the guard against repeated taps is written as a hard-coded 1000 ms threshold in every click handler. This applies to the dialog buttons and the shared filter/FAB handler in the request-money screen, and also to the list adapters and the registration success screen. Changing the debounce window today means finding and editing every copy, and any copy that is missed will quietly behave differently. The window should be defined once in the shared utilities and referenced everywhere, so the app keeps a single consistent debounce time that is easy to tune.

In the request-money activity, each dialog button has an anonymous listener with its own mLastClickTime field. Each listener returns early when SystemClock.elapsedRealtime() minus that field is less than 1000, and otherwise stores the new time. The activity's own onClick uses one mLastClickTime for the FAB and the three filter buttons, with the same literal 1000. The adapters for districts, countries, contacts, banks, branches, recharge history and offers, card transactions and summaries repeat the same literal, and so does the registration success screen. The problem is duplication: the policy is one number, but it lives in many places.

I plan to add a named millisecond constant to the existing CommonConstants class in the utilities package, and swap it in for every literal. I considered two heavier options: a shared debounced-listener base class, or a helper method in CommonTasks. Either would also remove the repeated timestamp bookkeeping, but each would change how every listener is built and risk changing behaviour, particularly the difference between per-button timestamps and the one shared activity timestamp. Replacing only the literal keeps the structure and the scoping exactly as they are, so the change is mechanical and low risk. The constant has to hold 1000 so that nothing behaves differently. Its type must be long or int, so the subtraction against a long timestamp still compiles without a cast.

The comparison stays strictly less-than, so a tap exactly at the threshold is still accepted, as it is today. The first tap still passes because mLastClickTime starts at 0 and elapsedRealtime is far larger than that. The comments that mention 1000 ms or one second remain correct as long as the value is unchanged. Each touched file needs the CommonConstants import. I also still need to search the rest of the project for other `< 1000` debounce checks, so that none are left behind.

A test should confirm the constant equals 1000. It should also check, using a controllable clock or Robolectric, that a second click inside the window is ignored and a click at or past the window is handled. The shared activity handler should still suppress a filter tap that comes right after a FAB tap.